The sigmob rewarded/interstitial video plugin does not report outcomes reliably to the game layer. When a user closes a video before finishing it, the plugin reports only a reward failure and never a close, so a game waiting for the close to resume never hears it. When a show is requested but the ad is not ready, nothing happens and no callback fires, so the caller hangs. Every close should be reported, tagged with the network's name, and a not-ready show should be reported as a failed show.

Today the close handler calls reload(true) and then branches on windRewardInfo.isComplete(). Only the completed branch calls videoListener.onADClose, and it passes the literal "adClose" rather than a network tag. An incomplete view goes only to the reward-failure path. A game that treats onADClose as the end of the ad flow is therefore stuck after an early close. I want to move the onADClose call out of the branch so it runs on every close, pass "sigmob" to match the tag already given to onADRewardSuccess, and keep the completion branch only for choosing between reward success and reward failure. The comment above it needs rewording to match.

The two show paths, for the interstitial and the rewarded video, post to the UI thread and call myRewardVideoAd.isReady before show. If the check fails, they silently do nothing. I am adding an else branch that calls videoListener.onShowFailed("fail", "not ready") when a listener is set. The reasoning is the same as for the close: the caller needs a terminal callback. The IllegalArgumentException catch stays as it is. The comment that says no callback fires also has to change.

The sibling plugins are being brought in line in the same pass. taptap and toutiao now close with ADSRV_MARK instead of "adClose" or "ok", so the tag is consistent across networks. In the sigmob test, the incomplete interstitial view should now record onShowSuccess, onADClose, onADRewardFailed in that order. A not-ready show is probably worth its own test asserting onShowFailed.